Typing in the booking search box can crash the list or make it show wrong rows. The list the adapter displays changes while the filter is still running in the background, before the adapter is told. It should only change when filtered results are delivered.

Right now performFiltering, which Filter runs on a worker thread, assigns straight to arrayListFlottingFilter. For an empty query it uses arrayListFlotting, otherwise a fresh filteredList. Then it wraps that same field in FilterResults. So the list the RecyclerView reads from is replaced off the main thread, while it may be scrolling or binding and before any notify call. That can cause inconsistency or index errors. The fix is to build the result in a local variable, return it in FilterResults.values, and leave the field alone here.

This only works if publishResults, on the main thread, assigns filterResults.values to arrayListFlottingFilter and then notifies. I still need to check it does, and the unchecked cast with it. The empty-query case still hands back the arrayListFlotting reference itself, as before. A test should type quickly while scrolling and confirm the adapter's count and items change only after publishResults runs.